The public alarm-scheduling entry point in AlarmRegister carries the awkward name `register2`, which suggests a leftover or alternate version. Every caller (EventStore, SyncHelper, tests) uses it. We want a clean, conventional name so the API reads clearly and new code doesn't hesitate over which variant to call.

The method `AlarmRegister.register2(Context, Event)` is what schedules reminders. It throws if the event hasn't been saved, because it uses the event id as the alarm request code. EventStore calls it after `event.save()` succeeds when adding, and after `saveOrUpdate` when updating. SyncHelper's `updateEventInCalendar` calls it too, and so do several AlarmReceiverTest cases. The "2" suffix carries no meaning any caller relies on. I'm renaming it to `register` rather than adding an alias, so there's one obvious entry point and no duplicate to maintain. Before I do, I need to check there's no other method in AlarmRegister with the same name and signature; otherwise the rename would clash.

This is purely a rename. The behaviour, the call sites' ordering (save before register, the EventBus posts around it) and the saved-event guard all stay as they are. Every caller has to be updated at the same time: both sites in EventStore, the one in SyncHelper and the three in AlarmReceiverTest. I'll search the whole project for any remaining `register2` references. The existing Robolectric tests already cover this path: the next-day trigger when today's time has passed, the exact start time, and the lunar case. If they compile and pass unchanged apart from the name, the rename is confirmed.